On the oil card top-up screen, whether a coupon applies is judged against the payable total left over from the previous calculation, not the package being bought. This makes the result depend on what was selected before: a coupon can be kept or dropped wrongly, and the "usable coupons" count can be wrong. The screen should then match what the server charges. A coupon's threshold should be checked against the selected package's amount.

In the recalculation method, the selected coupon is kept only if `payAmount >= selectedCoupon.getEnableAmount()`. But `payAmount` at that point still holds the result of the previous calculation, which is already discounted and possibly already reduced by a coupon. `updateCouponCount` does the same, comparing each coupon's enable amount to `payAmount`. So switching packages judges the threshold against a stale, post-discount figure. A coupon can survive on a package that doesn't meet it, or be dropped from one that does. The server probably judges against the package amount, so the displayed total can differ from what is actually charged.

I'll compare against `money` in the recalculation, which is probably the package amount for this calculation. `updateCouponCount` will use `selectedPackage.getLeastaAmount()`; it already returns early when no package is selected. The rule that an unmet coupon is cleared rather than held stays. The comment claiming the count depends on the updated `payAmount` no longer applies, so it goes.

A test should pick the largest package with a coupon, switch to a smaller package that doesn't reach the threshold, and check that the coupon is dropped and the count reappears. It should then pick a middle package with a coupon, pay, and confirm the server deducts exactly the displayed total.